The onboarding pager's auto-scroll task, and the helpers around it, refer to a holder type and a null-check helper only by short, unclear names (a `q_2` holder with a field `a`, and `c_2.j`). Reading or debugging the code means guessing what these do. The task should use the standard Kotlin runtime types and checks that the rest of the live-jobs and community code already expects. Its visible behaviour must stay exactly the same: advancing and wrapping pages, and reposting itself.

Today AutoScrollTask keeps a `q_2<ViewPager>` holder. On each run it reads the pager from the holder's `a` field, takes its current item, and asserts that the item is non-null through `c_2.j`. It then works out the next page, sets it on the pager with `setCurrentItem(next, true)`, and reposts itself on the activity's handler if that handler is set. The holder is in fact a mutable reference cell that the activity fills in, and the assertion is a plain not-null check. The unclear names hide both of these facts. I will switch to `Ref.ObjectRef` with its `element` field and to `Intrinsics.checkNotNull`. I am not writing a local holder class for two reasons. FadeInTimer already needs the same kind of cell. CollegeRankingContinueListener works with `ObjectRef` and `BooleanRef` as well, so a shared standard type keeps the constructors compatible across these classes.

Several other places must change with this. LiveJobsActivity builds the holder and passes it to this constructor, so its imports and the point where it creates the holder need the same type. FadeInTimer's holder has to match it. The paging logic stays as it is: the `skipNextAdvance` handling, the fixed wrap, and the handler repost. If the pager was never found, the not-null check should still fail fast and not scroll silently. A test should confirm that a run moves the pager to the next page, that the skip flag holds the page once and is then cleared, and that a null `element` trips the check.